When a CSV file is imported and a "date" entry has month digits 00 (for example 20140005), it is not handled like other impossible dates. An entry with month 13 is kept as a note with its original value. Month 00 should get the same treatment: stored as a note, and exported again with the value unchanged, so no data is silently mangled on a round trip.

In CsvRecord the month digits are shifted down by one and then padded to two digits; the comment gives month digits 10 becoming 09. Month digits 00 therefore give -1. The padding branch only checks month < 10, so -1 also gets a "0" prefix and becomes "0-1". That malformed string probably slips past the later validity check, or comes back wrong when the month is restored, so a month-00 date does not round-trip as a note the way 20141305 does. I could special-case 00 before the shift. It is smaller to leave the existing path alone and only guard the padding with month >= 0. Then -1 stays "-1", which isInvalid should reject and getNextMonthValue should turn back into 00. I still need to check both helpers to confirm this. Month digits 01 give 0, which the guard still pads to "00" as before.

The round-trip test in CsvRulesTest should gain a second "date" row, 20140005, right after 20141305. The export should contain "note";"20140005" in that position, and the surrounding rows should stay in order and unchanged.